Several screens hard-code the magic number 1 when opening the select-time screen to change an order's pickup time. Callers should pass a named type defined by that screen instead, so intent is readable and the value can't silently drift from what the screen expects.

In OrderListFragment, the click handler for R.id.tvAmendTime calls click.toSelectTimeFragment(view, 1, SelectTimeBean(order.id)). The bare 1 only means "update an existing order's time" by convention inside the select-time screen, and the order-detail adapter passes the same literal. If the select-time screen ever renumbers its modes, these call sites break without any compile error. The cancel-order branch in this fragment already uses named keys from CancelOrderFragment, so the time branch is the inconsistent one.

I'll reference SelectTimeFragment.TYPE_UPDATE_TIME and import SelectTimeFragment from commonlib's recycle package. I'm doing this rather than adding a local constant here because the owning fragment should define its own contract. The value passed should stay 1, so behaviour shouldn't change. I'll check that the constant really equals 1 and that the order-detail adapter gets the same update. A test should confirm the amend-time click still opens the screen in update mode with the right order id.